The personal calendar storage trims every stored server reminder id and seen-event id to a hard-coded 64 characters. This happens when saving and again when loading. That number is repeated in four places and is not tied to the id length rule the calendar event itself uses. If one limit changes and the other does not, saved ids could be cut shorter or longer than real event ids, and they would stop matching. Persisted ids should follow the same length limit as event ids, set in one place.

In CalendarPersonalStorage, encode writes up to MAX_TRACKED_IDS entries from serverReminderIds and from seenServerEventIds. Each id is trimmed, cut with take(64), and kept only if the result is not empty. Decode reads each string list back, applies the same trim and take(64), and adds non-empty ids to a linked set. There the cap counts accepted unique ids, unlike encode. The literal 64 is written out separately in all four loops, and the comment says only that it matches what decode accepts. Nothing ties it to how long an event id may actually be.

I plan to have all four spots read CalendarEvent.MAX_ID_LENGTH. Ids stored here are then cut by the same rule that defines a valid event id. A private constant inside this storage object would remove the repetition, but the two definitions could still drift apart. The value most likely has to be added to CalendarEvent, or checked there if it already exists. Any code that validates or builds event ids should probably use it too, and that still needs a look. The comment about cutting to 64 characters should be reworded so it does not state a number that may change.

If the constant stays 64, nothing changes for saved data. If it becomes smaller, ids already stored longer than that would be cut on load and could stop matching. A test should round-trip ids that are exactly the limit long, one character over it, padded with whitespace, and blank. It should check that the saved and loaded values equal the trimmed id cut to CalendarEvent.MAX_ID_LENGTH, and that blanks are dropped.